PkTitle still styles itself with the old semantic theme tokens for spacing, colour and typography. The rest of the UI is moving to the new design-system scales. The title should use those scales too, so it looks consistent with migrated screens and doesn't depend on tokens that are being retired.

PkTitle currently pads its content with UefaTheme.sizes.spacing.content and offsets the title from the top with spacing.title. It colours the text with colors.content.primary and styles it with typography.title. Those are role-named tokens from the old theme. Other components are switching to size-scale spacing (xs, s, m, l), neutral text colours (text01, text03) and scale-named typography such as l_130_SystemBold. Leaving this composable on the old names would keep those tokens alive and make titles drift visually from their migrated neighbours.

I map content padding to spacing.m and title top padding to spacing.xs. Colour becomes neutral.text01 and style becomes l_130_SystemBold, which are the same title choices CompetitionWinnerDetails and PlayerComparison are getting. Callers that pass explicit paddings keep their values. The default-only change still alters spacing for everyone else, so I need to check whether m and xs match the old content and title values. Screenshot tests of PkTitle with default arguments, and with a null title, should pin down the new padding, colour and typography.